The modify-password screen is hard to read and maintain. Its class comment calls it the "forgot password" Activity. Its listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The comment and names should say what they mean, and behaviour should not change.

ModifyPasswordActivity is documented as 忘记密码Activity (forgot password). That misleads anyone looking for the actual forgot-password flow, so the header should say 修改密码Activity. The onClick override takes View arg0, and onKey takes arg0, arg1 and arg2. A reader has to recall the listener signatures to know that arg1 is the key code and arg2 the KeyEvent. I'll rename them to v, keyCode and event, which follow the interface conventions, and update the switch and the ACTION_DOWN check to match. The enter-key path still calls modifyPassword() only on ACTION_DOWN.

These are purely local renames. Override parameter names don't affect dispatch, so callers are untouched. I'm applying the same cleanup to sibling screens, ModifyPasswordNextActivity, NickNameActivity and HomeFragment's page-change callbacks, so the style stays consistent. No behavioural test is needed. The existing clicks, the return button and enter-to-submit should simply still work once it compiles.